The event log adapter still relies on the helper packages j$.time and viewutil.ViewFinder, whose origin is unclear, instead of the standard date-time and AndroidX view-lookup APIs. It should use the standard APIs, like the neighbouring fragment and navigation classes, so it builds against the project's real dependencies.

The row binder in EventLogAdapter looks up tv_event_date and then tv_event_name with ViewFinder.findChildView. It null-checks each result and moves missingId ahead of each lookup, so the thrown exception names the view that was not found. It then casts the row root to ConstraintLayout. Dates are formatted with a DateTimeFormatter imported from j$.time. Neither j$.time nor viewutil is a package I want this code to depend on. The Hilt fragment bases and the navigation args class are moving to dagger.hilt and androidx.navigation at the same time, so this file should follow the same direction.

ViewBindings.findChildViewById is the AndroidX equivalent and returns null when the ID is missing, the same contract the current null checks and the missingId tracking rely on. Swapping it in therefore leaves that error path alone. The ConstraintLayout cast stays as it is. Using java.time.format.DateTimeFormatter probably needs either minSdk 26 or core library desugaring, and the viewbinding artifact has to be on the classpath, so I still need to check the Gradle setup for both. A test should bind a real row and check that the name and the formatted date land in the right views. It should also check that a layout missing either ID fails with that ID.